When a script is rewritten with its variables filled in, and a file with that name already exists and is longer, the old file's tail survives past the new text, so the script that runs is corrupted. The rewritten file should hold exactly the new content.

Today, when content is non-null, ScriptFile's update writes the substituted text to the target path with Files.write using only StandardOpenOption.CREATE. Passing an explicit option set drops the default TRUNCATE_EXISTING. So an existing file is opened and overwritten from the start but keeps its original length. If a previous script of the same name, such as a leftover 01.000002.sql, was longer, its trailing bytes stay after the new text. I add TRUNCATE_EXISTING next to CREATE rather than deleting the file first, because deleting would add a separate step and a window where the file is missing. The executable bit copied from prevFile afterwards stays as it is.

The test writes a short template with ${greeting} and a longer file at the proxy path. It calls update with "SELECT 'hello';\n" and asserts that the proxy file reads back exactly that string, with no leftover tail.